The OpenUDID service discovery is unreliable. The nonce check in the connection callback compares against the outgoing request parcel rather than against the value we actually sent, so valid replies can be rejected. The parcels used for each exchange are never released. If binding to a candidate service returns false without throwing, discovery stalls instead of moving on. Discovery should verify replies correctly, clean up after each exchange, and keep going through the candidate list.

In onServiceConnected I write a random int into data, transact, and then compare data.readInt() with reply.readInt(). After writing, data's read position sits past the int, so reading it back does not reliably give the nonce, and the check is meaningless. The fix is to keep the nonce in a local variable and compare that with the reply. Both Parcel objects come from Parcel.obtain() and are never recycled. I'll obtain them before the try and recycle them in a finally block, so the RemoteException path cleans up too. unbindService and requestNextService still run afterwards, as they do now.

In the binding loop, bindService returning false means onServiceConnected will never fire. Nothing then calls requestNextService, so the chain of candidates just stops. The existing comment already says the entry is removed before binding so a failed bind never retries the same service, and the SecurityException path already moves on to the next entry. Calling requestNextService on a false return follows that same pattern. Tests should check three things: a matching nonce yields the UDID, a mismatched one is ignored, and a false bind advances to the next service.